The battery sensor reports wrong data when the charger is connected or disconnected. On those events the reported level comes out meaningless, and the charge state never reads as plugged in, even on a charger. It should report the real battery level and a correct charge state on every power event, so that collected device data matches what the device is actually doing.

The receiver treats ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED the same way as a battery broadcast. It reads EXTRA_LEVEL and EXTRA_SCALE straight off the incoming intent. Power broadcasts carry neither extra, so both reads fall back to -1. The level then works out to 1.0 whatever the charge, and the status read falls back to 6. The fix is to fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. That returns the last battery broadcast the system keeps. I use it in place of the incoming intent when it is non-null; if it is null, the old intent stays. I choose this over caching the last battery intent myself because the sticky one is there even when no battery broadcast has arrived yet.

There is a second bug. The charge-state check compares EXTRA_STATUS against the BATTERY_PLUGGED_AC, USB and WIRELESS constants. Those values belong to a different extra, so "plugged" is set only when a status value happens to equal a plugged constant. I read EXTRA_PLUGGED, defaulting to 0, and compare that instead. The full and unknown branches still use status. Because the check uses equality, a device that is plugged into more than one source reports as not plugged. A test should send a power-connected broadcast while a sticky battery intent is set, then check both the level and the plugged state.